The view-model factory setter in ViewModelInjector for VideoPageLiveClassFragment takes its factory parameter as `i0.b_2`, imported from `androidx.lifecycle.i0`. This name is unclear and does not match the standard AndroidX lifecycle API. The setter should take a standard `ViewModelProvider.Factory`, the same as the other injectors in the app.

Right now `injectViewModelFactory` stores its argument straight into `videoPageLiveClassFragment.viewModelFactory` with no null check, as its doc comment says. The parameter is typed `i0.b_2` from an `androidx.lifecycle.i0` import. It is unclear what that name means, and it gets in the way of anyone who expects `ViewModelProvider.Factory`. The same odd type appears in many sibling members-injectors, such as LiveChatActivity, GamePlayerActivity, BaseFragment and LoginActivity. So this should be one sweep across all of them, not a fix to this file alone. In VideoFragmentInjector the scheduler type gets the same kind of cleanup.

I am swapping the import for `androidx.lifecycle.ViewModelProvider` and changing the parameter type to `ViewModelProvider.Factory`. The setter body and the no-null-check behaviour stay as they are. The `viewModelFactory` field on VideoPageLiveClassFragment probably needs the same type, and that still needs a look. Any caller that passes the factory also has to compile against the new type. A compile of the injection graph is the main thing to check. A small test could confirm that the factory passed in is the exact instance stored on the fragment.